The development and expressive-component flag stores still read their defaults through the old selector and payload types. The feature catalogue now hands out configuration items whose variants carry typed values. Flags should read their default from the catalogue's boolean variant. A stored preference should still override that default.

Today loadBooleanSetting asks the weighted selector for an entry. It unwraps the entry's payload with Nullables.unwrap into a Flag and passes flag.getValue().booleanValue(), or false, as the default into saveBooleanSetting, whose result is what gets returned. The selector type is moving to CachedPageSource.WeightedSelector, which returns a FeatureConfigurationItem.Variant. That variant's value can be any of several subtypes, for example a BooleanValue or a ColorValue, so a plain unwrap no longer fits.

I take the variant's value and keep it only if it is a BooleanValue. Anything else, such as a colour variant or a missing entry, falls back to false instead of throwing. BooleanValue.getValue() probably returns a primitive, so the booleanValue() call goes. Because the callers' fields and constructors are declared with the selector type, ComposeFeatureFlags and ExpressiveComponentsPreferences need their selector fields and constructors retyped to match. A test should pin down four cases. A true boolean variant defaults to true. A non-boolean variant defaults to false. A null selector gives false. A stored preference of false wins over the catalogue's true.